The abstract component base types point to Hilt component and entry point interfaces through short, unclear names such as tl.b, yl.a_2 and managers.b.d. Nobody can tell what each type joins. They should name the real Dagger Hilt interfaces readably, with the same contracts.

ViewComponentBase is an empty abstract class that only joins four interfaces: tl.b, managers.a_2.a_3, managers.b.d and yl.a_2. Its Javadoc just repeats those names, so it explains nothing. Going by the related bases, tl.b is probably ActivityRetainedComponent. The two managers types are probably the activity component builder entry point and the activity-retained lifecycle entry point. yl.a_2 is the GeneratedComponent marker. I am renaming the references to the dagger.hilt types and rewriting the Javadoc to match. The class name does not fit an activity-retained component well, but renaming the class is outside this task.

yl.a_2 is shared by every component base, the tl and managers names by most of them, and other yl and managers names appear in BaseMainApplication. That includes t0 becoming generatedComponent and the cast helper becoming UnsafeCasts. So all of them have to switch in one step, or nothing will compile. I am keeping fully qualified names rather than imports, to match this file's existing style. The test is a full build, plus checking that the concrete component still implements every interface and that application injection in onCreate still works.